The EGL config attribute list in OpenGLConfigChooser requests an OpenGL ES 2 renderable config using bare magic numbers with inline comments. Replace them with named platform constants so the intent is obvious and checked by the compiler. Do this as part of a wider cleanup of dead statements in the GL classes.

The attribute array passed to the chooser mixes EGL10 constants with two raw values: 0x3040 marked as EGL_RENDERABLE_TYPE and 4 marked as EGL_OPENGL_ES2_BIT. EGL10 has neither name, which is probably why they were hardcoded. Behaviour is fine as it stands. The problem is that the meaning lives only in a comment, and a typo in a hex literal would compile without complaint. android.opengl.EGL14 defines both constants, so I'll import it and use EGL14.EGL_RENDERABLE_TYPE and EGL14.EGL_OPENGL_ES2_BIT. I could define local named constants instead, but that only repeats values the platform already provides. The class keeps using the EGL10 interfaces for the calls themselves.

EGL14 only exists from API 17, so I still need to check that the project's minSdk is at least that. The values don't change, so config selection should behave exactly as before. A test only needs to confirm that an ES2-capable config is still chosen. In the other GL classes I'm dropping unused locals and no-op calls, which changes nothing at runtime.